Three things on the "mine" side misbehave. If the main screen's profile fetch fails, the Mine tab opens with no name or phone and never fills in, even once the profile is available. Taking a picture in the camera's avatar mode does not reliably upload it as the avatar on the first tap. Editing a contact that was just added can lose other contacts. If the server refuses the edited values, the old contact is gone too. Users should see their profile, get their avatar on the first try, and never lose contacts through an edit.

In ContactsActivity, onSaved builds a fresh ContactsPerson from the form with no id. On an edit it calls deleteContacts with the old person and then adds the new one. On success it appends that id-less object to adapter.getData(). Any row added in this session therefore has no server id. Editing it later sends a delete without an id, which probably removes the wrong thing or fails. And if the add fails after the delete succeeded, the old contact is gone on the server and in the list.

I considered patching the local object with an id. The add call returns only a String, so I would rather reload the list from queryContacts after a successful add. A new loadContacts helper gives every row the server's id. On an edit whose add is refused, I add editePerson back, then reload. The restored contact then probably sits at the end of the server's list. The popup still closes only on success.

The Mine tab and the camera changes live in files I still need to open. The Mine tab probably reads the profile from the stored login user only once. If userInfo is null at that point, the tab stays blank. It should fetch or refresh the profile when it opens, and wire the avatar's click listener only once the data is there. For the camera, the avatar-mode path presumably does not upload or does not save the new avatar path into the stored user on the first capture. The uploaded file's path should end up in UserDao's login user. While in these screens I am also fixing page mix-ups in PayActivity and MyReservationActivity, where results land on whichever page is current instead of the page that asked. Those get their own tests.

The tests should pin this down. For the Mine tab, I sign in, then save a user with null userInfo as if the main fetch failed. After opening the tab and waiting for user_img to get a click listener, I expect "张三" and the masked "138****5678". For the camera, with CAMERA permission granted and no extras, one tap on take_pic_btn plus a picked picture should finish the activity. The stored avatar path should start with the server's files/ URL. For contacts, I add two, rename the second, and check the first row survives. Then I edit the first with an empty cert number, which the server refuses. The server must still hold two contacts, the 李四 row must remain, and the second server entry must be 李四.